After a wall post's page is closed, the fragment that showed it keeps listening to the post's document. A later edit to that post, such as a new author, still reaches the closed page and tries to reload its web view and refresh views that are no longer on screen. Once a post's page is gone, changes to the post should reach nothing. Separately, the streams opened to read avatar images are never closed after decoding.

In onCreate the fragment fetches the post with database.getDocument(documentId) and registers an anonymous Document.ChangeListener on it. That listener posts view work to a handler, and the work reloads the web view and refreshes the avatar. Nothing ever unregisters the listener. The document probably outlives the fragment, so every destroyed page leaves a listener behind that keeps it reachable and keeps reacting to edits. Each reopen adds another one. I can't remove an anonymous listener, so I'll keep it in a field, entryListener, and remove it in a new onDestroy override. Removal has to come before super.onDestroy and before the handler is cleared, so no change event can post to a handler that is being torn down. Moving the unregister into onDetach, which already exists, is an option, but registration happens in onCreate, and onDestroy is its matching lifecycle point.

While I'm in these paths, the avatar code opens attachment.getContent() and never closes the stream, both in the first render and inside the change callback. I'll close the stream after decoding, inside the existing try, and do the same in the adapter's image binding. The test should open a post, close it, reopen it, and keep a reference to that WebView. After closing again, it should edit the post's author through putProperties and assert that the web view's last loaded URL is still the initial scribble-wall.html page.